The premium menu screen no longer compiles against the current Glide library. The anonymous listener that loads the user's profile image declares its callbacks with types that no longer match Glide's listener interface. The build should succeed again, and the profile image and its loader should behave exactly as they do today.

In PremiumMenuVC, the profile image is loaded through GlideHelper.showImageWithCenterCropAndRequestOptionsWithListner. The call passes an anonymous object typed RequestListener<Drawable?>. Its overrides take Target<Drawable?> in onLoadFailed and Target<Drawable?>? in onResourceReady. The compiler probably treats these as type mismatches because Glide's listener is parameterised on a non-null resource type. The Drawable type argument is invariant inside Target, so Target<Drawable?> does not override the expected Target<Drawable>. I drop the nullable marker from the type argument in all three places. The target parameter in onResourceReady stays nullable, so only the generic argument changes.

I could suppress the error or add an adapter class instead, but narrowing the generics is the smallest fix and it keeps the callback bodies untouched. For example, onLoadFailed still hides imageLoader. GlideHelper's signature probably needs to accept RequestListener<Drawable>, and other call sites using the same nullable pattern likely need the same change, so I still need to check them. To test it, load a valid profile image URL and a broken one, and confirm the loader hides in both cases.